The feed update adapter does not fit the Room and SQLite API the app builds against. It extends the deletion/update adapter without a type argument, passes an extra constructor argument, overrides methods with unclear short names, and takes a statement type and a date helper that are not the real framework types. Room cannot call it, so feed updates do not compile or run. It should be a normal Room update adapter that keeps the same SQL and the same bind order, and stores created and updated dates as epoch milliseconds.

Today FeedUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter as a raw type and calls super(database, 0). It overrides b() for the SQL and d(SqliteStatement, Object) for binding. Room's adapter takes only the database, returns its SQL from createQuery(), and binds through bind(SupportSQLiteStatement, T). So these overrides do not match anything Room calls. The bind branches also read feedDao.dateConverter into a local that is never used, then convert the dates with AppHelper.toMillis. That helper and the SqliteStatement type come from packages whose purpose is unclear, and I don't want the adapter to depend on them. The kind switch stays as it is: kind 0 is OR ABORT, any other kind is a plain UPDATE, and the javadoc says this is the reverse of InstrumentAssociationUpdateAdapter.

I will make the class extend EntityDeletionOrUpdateAdapter<Object>. I keep Object and do not tighten it to Feed, because the casts inside bind and the sibling adapters in this package are all parameterised with Object too. The constructor becomes super(database). b and d become createQuery and bind, and bind takes SupportSQLiteStatement. Dates bind as feed.getCreatedAt().getTime() and getUpdatedAt().getTime(). That probably gives the same epoch milliseconds the old helper produced, assuming the getters return java.util.Date. I drop the dead dateConverter locals rather than route the call through a converter object that adds nothing. The DAO type changes from FeedDao_Impl to FeedDaoImpl, so that class and every constructor call of this adapter need the same rename.

One edge case: getTime() on a null date throws. I can't tell whether the old helper tolerated null. Parameters 2 and 3 are bound with bindLong, which cannot carry NULL anyway. The column nullability and whether Feed can ever hold a null date still need a look. Parameters 1 to 9 still follow the SET list and parameter 10 is the WHERE id, so the SQL text and the bind order must stay in step. FeedInsertionAdapter and the write adapters for abvRecording and projectData get the same treatment so the package is consistent.

A test should build an adapter for kind 0 and for another kind. It should check that each createQuery returns the matching UPDATE text, OR ABORT only for kind 0. It should bind a known Feed into a recording statement and check that index 1 is the id, indexes 2 and 3 are the exact millisecond values of the dates, forced binds 1 or 0 at index 6, and the id is bound again at the WHERE position. It should also run an update of a feed whose id is not in the table and confirm no row changes.